The view-utility helpers in the UI library are being consolidated under clearer, consistent names, and the old padding-from-layout-config helper is going away. The footer snippet (type 2) still calls the old padding helper for its root, title and image, so it has to move to the consolidated helper. Spacing from layout config must look exactly as it does today.

FooterSnippetType2View handles three optional layout configs during bind: the view's own layoutConfigData, textLayoutConfigData for titleView, and imageLayoutConfigData for imageView. For each one that is present, it calls ViewUtils.applyMarginConfig and then ViewUtils.applyPaddingConfig. When a config is absent, it falls back to fixed margins (INITIAL_VALUE on the root, sushi spacing dimens on the title and image) and resets title and image padding to INITIAL_VALUE. That fallback keeps a recycled view from carrying another item's spacing. The only thing that needs to change is the padding helper. It is being replaced by the consolidated ViewUtils padding-from-config function as part of a wider rename of the ViewUtils helpers across the library. I leave applyMarginConfig and the fallback branches alone, because the margin helper is not part of this rename.

Before switching the three calls, I need to confirm that the new helper reads the same padding fields from the layout config and converts units the same way. I also need to confirm it handles missing sides the same way, most likely leaving them at zero or their current value. If any of that differs, configured snippets will shift visibly. Other call sites of the old padding helper probably need the same update, and that needs a project-wide search. A test should bind the footer with each config present and check the resulting padding on the root, title and image. It should then rebind the same view without configs and check that title and image padding return to INITIAL_VALUE.